Some local variables and fields have misleading or misspelled names. In LocationService, connectClient stores the Google Play services availability code in a variable whose name is a typo and reads like a boolean. Names should match what they hold, so the code is easier to read and maintain, with no change in behaviour.

In connectClient, the result of GoogleApiAvailability.isGooglePlayServicesAvailable(context) is stored in a local called isAvaible. The name is misspelled, and its "is" prefix suggests a boolean, yet it holds an int status code. That code is then compared against ConnectionResult.SUCCESS before the GoogleApiClient is built. I'm renaming it to availability, which says what the value is without implying a true/false flag. The fully qualified class references stay as they are. A static import would be a separate cleanup and isn't needed here.

The variable is local to the method, so only its declaration and the comparison change. The SUCCESS check and the client building are untouched. The same naming cleanup also applies in LockScreen, where a NotificationPermissionChecker field is called imageLoader. It becomes notificationChecker at the declaration, in onCreate, and in both LockScreenPagerAdapter constructor calls. No test needs to change, because behaviour is identical. A successful compile is the main check.